Coroutine launches in the event screen, and in several fragments and the update job, name their dispatchers through scattered helper holders: a main-dispatcher holder, a separate IO singleton, a dispatcher-defaults holder and a context-folding factory. This duplicates what a single dispatcher entry point already gives (MainActivity already uses Dispatchers.Default), and it makes launch sites inconsistent and hard to read. Every launch should pick Main, IO or Default from one source and merge contexts the standard way. Which dispatcher each launch uses, and the surrounding launch logic, must stay the same.

Right now EventActivity launches its coroutines in two styles. Some go through Builders.launch on GlobalScope.INSTANCE with a dispatcher argument, for hiding a stage, showing all gigs, dehighlighting, and hideStage. Others build the coroutine by hand: they take a context, fold it onto EmptyCoroutineContext with CoroutineFactory.foldContexts, add DispatcherDefaults.defaultDispatcher when the folded context is not already that dispatcher and has no ContinuationInterceptor, then create a StandaloneCoroutine and start it. The dispatchers come from three places: MainDispatcherHolder.mainDispatcher, IoDispatcher.INSTANCE and DispatcherDefaults.defaultDispatcher.

That spread is the problem. The Dispatchers object already offers Main, IO and Default, and CoroutineContextKt has foldCopies for the merge step. MainActivity already reads Dispatchers.Default, so the project has two vocabularies for the same thing. I want each launch site to use Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, and to call CoroutineContextKt.foldCopies where it now calls CoroutineFactory.foldContexts, with the same arguments in the same order: empty context first, requested context second, true last.

The code might tempt me to collapse the hand-built launches into Builders.launch calls, since they do about the same work. I won't do that here. The inlined sequences make choices I would have to check one by one, such as the interceptor test and the eager CoroutineStart.DEFAULT, and this task only aims to move everything to one naming scheme. So the structure stays as it is: the comparison against the default dispatcher, the ContinuationInterceptor.KEY lookup, the StandaloneCoroutine with active set to true, and the start call. Only the identifiers change. In the schedule branch the requestedContext alias and the CoroutineStart.DEFAULT local stay too.

One subtle point is the reference check combinedContext != defaultDispatcher. It only works if Dispatchers.Default returns the same instance that DispatcherDefaults.defaultDispatcher did, or at least one instance every time. I expect it does, but I should confirm that Dispatchers.Default is a stable field and not a fresh object. Dispatchers.Main needs the same kind of look, to be sure it resolves to the Android main dispatcher the old holder gave. If foldCopies differs from foldContexts when the third argument is true, the merged context could lose or copy elements differently, so I'll compare the two before relying on them.

Other files have to change with this one. EventBandListFragment, FestivalListFragment, TimelineFragment (the screenshot and schedule launches) and FestivalUpdateJob hold the same pattern, and MainActivity swaps its imports: BackgroundContexts, AppContext, ContextHolder and CoroutineFactory go out, and the CoroutineDispatcher, CoroutineContextKt, StandaloneCoroutine and related types come in. FestivalUpdateJob also uses ContextHolder.get() to get a context for WidgetRefresher.refresh, and that holder is going away, so that call will read DatabaseProvider.getAppContext() instead. In EventActivity the imports shrink: CoroutineFactory, DispatcherDefaults, IoDispatcher and MainDispatcherHolder go, and Dispatchers and CoroutineContextKt come in. After that I'll search for any remaining users of the old holders before deleting them.

Tests should pin down the dispatcher for each path. loadEvent and the schedule branch run their block on the main dispatcher. The view-key update, hideStage, and the show-all-gigs and dehighlight menu actions run on IO, while the menuHideStage item's FestivalTasks runs on Main. The blank-key guard still launches nothing when the key is blank or no event is loaded. A small check that the built context for an IO launch contains Dispatchers.IO as its interceptor, and does not add Default on top, would catch any change in identity or folding.